The emotion panels on the different edit screens behave inconsistently. The delete key does different things depending on where it is pressed: some screens only move the cursor, and others delete one raw character. When the cursor has nothing selected, backspace on the panel should remove the whole emotion (or character) before the cursor, the same way on every screen.

In this listener, onEmotionInserted maps the selection through activeEditView.toTextOffset. For type 4, the delete key, it deletes the range when start differs from end. When nothing is selected it calls MovieUtils.placeCursor(editable, end), which probably only repositions the cursor and deletes nothing. So this screen's delete key does not match the others. The sibling listeners do the same job with differently named helpers: adjustSelection, toTextIndex, deleteBackward, deleteBefore and deleteChar. That drift is the root cause.

I'm standardising on one position mapper, adjustPosition, and one delete helper, MovieUtils.deleteEmotion, so every panel shares the same behaviour. The alternative would be to patch placeCursor locally, but that keeps the duplication. InsertSpaceRunnable uses placeCursor only to move the caret, so it can call Selection.setSelection directly. The existing guards, a non-empty text and end above zero, stay as they are. A test should check three cases: a cursor right after an emotion span removes the whole span; a plain character removes exactly one; and a non-empty selection deletes just the selected range.